Blocking someone from their name card and later unblocking them from the account settings has no automated coverage. I want a test in PersonalJobsTest that walks the whole flow. Logged in as user 10001, block user 10003 from that user's name card. Then open the blacklist from account settings and check that the blocked person appears by name. Remove them from the list, and confirm that reopening the blacklist shows nobody. Without this test, a break in the block/unblock round trip would go unnoticed until a user runs into it.

PersonalJobsTest already drives screens through Robolectric with a few helpers: login, waitFor, menuItem, next, text, and ShadowToast checks. The last existing test, noPostedPhotosShowsEmptyList, uses a myPosts helper. I'll add a similar helper that builds NGO_Account_Setting and clicks nas_blacklist_layout. It then uses next to get the NGO_BlackList activity that the click starts. That means importing NGO_Account_Setting and NGO_BlackList next to the existing personal1 imports.

The test logs in as 10001 and opens Common_NameCard with friendid 10003. It waits until the action_block menu item exists, clicks it, and waits for the toast "操作成功". Next it opens the blacklist. The list is an ExpandableListView at ngo_select_list_listView, and it is probably filled asynchronously. So I wait until it has an adapter and group 0 has exactly one child. I don't assume it is filled right away. I get the child view from the adapter instead of hunting the view tree, since an unexpanded group may not have attached children. The name should read "王五", which I expect is the fixture name for 10003; I still need to confirm that in the test data.

Clicking the child's actionButton should remove the entry and show "移除成功". Then I open the blacklist a second time and idle the main looper for a second so any load can finish. The empty case is trickier. The screen may never set an adapter when there is no data, or it may set one with zero groups. I accept either: a null adapter or a group count of 0. Waiting for a condition that might never become true would be the wrong approach here, which is why I idle for a fixed time instead. The test is meant to catch removal that only changes the in-memory list and never reaches the stored blacklist.